In the main screen, a pending app update keeps asking for storage permission. If the user refuses, or the app is paused and resumed, the version check runs again and the same permission dialog comes back. The user has to refuse it over and over. Each visit to the sport tab also leaves the previous sport page behind.

A given update URL should prompt only once, while a new URL still prompts. Revisiting the sport tab should leave exactly one sport page.

Today the observer on viewModel.appVersionLiveData stores every emitted URL in updateUrl and calls requestPermissions for both storage permissions. getPermissionFailure calls viewModel.checkVersion again, and a resume probably triggers a check too. So after a refusal the same URL comes straight back and the dialog reopens, which makes a refusal meaningless. My fix is to return early when the incoming string equals updateUrl, so only a URL not yet asked for prompts. I am keeping the re-check in getPermissionFailure, because a newer URL found there should still ask. This also covers consent: a resume after granting brings the same URL back, and it won't start a second download from getPermissionSuccess. A test should refuse, pause and resume, and see no new request and zero downloads. It should then change the URL and see a fresh request, grant it, resume again, and still count exactly one download for that URL.

getFragment(-1) builds a new sport fragment through ARouter on each call and overwrites mSportFragment. The old instance probably stays in the fragment manager, hidden. Caching it like the other tabs would change the intended fresh-build behaviour. Instead, before building, I remove the old one with a transaction, unless it is currentFragment, since switchFragment still needs to move away from it. The test should visit sport twice and check that a new instance is shown and that only one SportFg remains in the manager.